Several view binding classes for the financing and lead-negotiation screens (for example ActivityDetailsFinancingBinding) only have a constructor and getRoot(). They have none of the usual static entry points for creating a binding from a LayoutInflater or for wrapping an already-inflated view. Screens and fragments that want to use them cannot call inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view) as they would with any other ViewBinding. Each binding should offer those three standard methods, tied to its own layout resource, so callers can adopt view binding consistently across these screens.

Today ActivityDetailsFinancingBinding implements ViewBinding. It holds a ConstraintLayout root plus final references to each child view, several of which are the app's CustomTextView, and it exposes getRoot(). Nothing builds an instance from a layout, so every caller would have to inflate R.layout.activity_details_financing itself, look up every id and call the constructor by hand. The sibling bindings for the result-simulation, simulation and lead-detail-negotiation screens have the same gap, so I want to fix them together in the same way.

I'll add the three conventional static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, then calls parent.addView(root) only when attachToParent is true. This keeps the root's layout params resolved against the parent while leaving the attach decision to us. bind(rootView) casts the root to ConstraintLayout and passes each child found by findViewById, in the exact order the existing constructor expects.

I considered having callers build the binding themselves, but that spreads id lookups everywhere and defeats the purpose of the binding. I'm also deliberately keeping bind() simple: it does no per-id null check and throws no descriptive "missing required view" exception. If an id is missing, that view field is null rather than failing early. That is a known trade-off to look at later.

The ordering is the main risk. Several arguments share a type (many TextViews, several CustomTextViews), so swapping two would compile and silently wire the wrong view. I need to check each position against the constructor's parameter list. Two more edge cases:
- Passing attachToParent true with a null parent would throw, as with the standard pattern.
- If the root isn't actually a ConstraintLayout, the cast fails.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and the production R class. The other bindings each get their own layout id and root type, for example LinearLayout for the negotiation fragment. Their call sites probably still need switching to the new entry points.

A test should inflate each layout through the binding and check the following:
- getRoot() is the inflated root.
- Each field is non-null and carries the expected id.
- attachToParent true adds the root to the parent exactly once.
- attachToParent false leaves the parent untouched.